PlayAnswerClickListener still uses throwaway names. The constructor's int parameter is called i2, and onClick copies the field into a local of the same name before switching on it. Readers have to trace i2 back to see that it is the listener's kind. The class should read plainly, with no change in behaviour.

Right now the constructor takes `int i2` and stores it in `this.kind`. onClick then declares a local `i2 = this.kind` and switches on that local. The extra name adds nothing, because `kind` is final and is assigned only in the constructor. I will rename the parameter to `kind`, so the assignment reads `this.kind = kind`. I will also drop the local and switch directly on `this.kind`. I could have kept a local with a clearer name, but switching on a final field is just as cheap, and it avoids a second name for the same value. I leave the `answerViewHolder` local alone. The case bodies are untouched, so the adapter position is still read at click time.

Nearby classes are getting the same treatment. AnswerClickListener's parameter becomes `type`, and AnswerAdapter's inflated view becomes `itemView`. This keeps the naming consistent. There is nothing new for a test to cover. The existing tests for each click kind should still pass unchanged.